The message classes in the master message package still use the FileTransferItem type for transfer entries. The file-transfer package now exposes FileTransferInfo, and the rest of the messaging code is moving to it. TransferListMessage should build and return FileTransferInfo entries so everything compiles and callers see one consistent type.

TransferListMessage parses child nodes whose name matches tagNames[0] into FileTransferItem objects, keeps them in the raw entries list, and getEntryArray converts that list into a FileTransferItem array. StatusMessage2, FileListMessage and FileTransferMessage are moving to FileTransferInfo, and the new PerformanceNotification also uses it. Leaving this class on the old type would split callers between two entry types, or stop compiling if FileTransferItem no longer exists. The fix is a plain type swap. I change the import, the object created per entry, and the array type in getEntryArray, both the empty template array and the cast. I leave the parsing loop and the raw List as they are.

I will still check the setters this class calls on each entry, since they have to exist on FileTransferInfo. Callers of getEntryArray need updating to the new array type. A test should parse a small transfer list node and confirm getEntryArray returns a FileTransferInfo array with the right count and field values.